The payment gateway page handed to the WebView is passed as raw text with only an encoding name. Characters such as '#' or '%' in the generated form can then break how the page renders. The fragment now hands the page over Base64-encoded with an explicit UTF-8 charset. The PaymentJobTest cancel-flow check, which reads the loaded HTML to find the transactionId, must keep working against that.

PaymentGatewayFragment now calls loadData with the HTML Base64-encoded (NO_PADDING), a mime type of "text/html; charset=utf-8" and "base64" as the encoding. In the cancel-flow test I pull the transactionId out of shadowOf(web).lastLoadData.data with a regex over the hidden form field. The shadow probably records the argument exactly as passed, so after the fragment change that field holds Base64 text and the regex finds nothing. The !! then throws before the test reaches the cancel URL.

The smallest fix is to decode the recorded data with android.util.Base64.decode before matching, and keep the regex as it is. I use DEFAULT flags even though the encoder drops padding. I expect the Android decoder to accept unpadded input, but that still needs checking. I could assert on the mime type or encoding instead, but the test's real aim is to get a real id into the cancelUrlPSP.html URL and then check that the error dialog is showing. So decoding and reusing the existing extraction keeps pulling the same transactionId out of the page; it does not check that the rest of the page content is unchanged.